On the S3 reader, IC_Status, IC_ReadCount_SLE4442 and IC_ReadCount_SLE4428 return the first reply byte even when the transfer to the reader failed. The caller then gets a stale or garbage value that looks like a valid status or counter. These calls should report a transfer error whenever the exchange with the reader fails, so callers can tell "no answer" apart from a real card value.

Today these three functions in function_S3 call mProtocol.common_transfer, save its status in st, and then ignore it and return _rBuf[0]. If the reader never answers, _rBuf still holds whatever was there before, and that comes back as a card status or error counter. The fix is to return st when it is non-zero, and only otherwise return the reply byte. I could fold the status into the reply byte or add an out-parameter. But the other functions already return a transfer status, and the error codes like ERR_TRANS are distinct from the small positive counter values, so returning st directly fits the existing convention. One edge case: the status and the data share one return int. Callers probably compare against the error constants, which still needs a look.

The UART transfer path also catches IOException on write and then falls through to return st. It needs to return ERR_TRANS there, or a write failure would still look like success. In S3UsbTest I will check that with no queued reply, IC_Status, IC_ReadCount_SLE4442 and IC_ReadCount_SLE4428 each return protocol_S3.ERR_TRANS. Each check goes right after a successful call, so the leftover buffer contents would have been returned under the old behaviour.